The cancel-callback fields in the dialog classes carry stray numeric suffixes: cancelListener2 in QQGroupDialog and cancelListener3 in LoginProgressDialog. The suffixes mean nothing and make the dialogs read inconsistently. The field should simply be named cancelListener everywhere. Behaviour must stay exactly as it is.

In QQGroupDialog the private field cancelListener2 holds the cancel callback. It is assigned in setCancelAction, and the cancel button's click handler invokes it only when it is non-null. LoginProgressDialog does the same with a package-private cancelListener3. That field is set through setCancelListener and read in its cancel handler, which stops the animation, removes pending MSG_PROGRESS messages, marks loginDone and dismisses before calling it. The numeric suffixes carry no meaning, so I'm renaming both fields to cancelListener. Each is a per-class field, so the shared name does not clash. This is a pure rename and no logic moves.

In QQGroupDialog I touch the declaration, the null check and call in the anonymous click listener, and the assignment in setCancelAction. Because cancelListener3 is package-private, other classes in that package might read it directly, so I still need to search for references before renaming. No new behaviour needs testing. A compile plus a quick check that the cancel button still fires the listener is enough.